When the app opens from a favourites deep link before the discount categories have loaded, the favourites filter is never applied. The user lands on the unfiltered list, and places may be fetched once for the general list and again later. The deep link should reliably show the favourites list, whether or not categories have loaded yet.

At the top of processDeepLink, waitingNotification is set to the params whenever the link is for favourites. The favourites filter is applied only if getFavouritesCategory() already returns something. When categories haven't arrived, the params just sit in waitingNotification, and nothing reads them when onLoadCategories posts the list. Meanwhile loadAll always calls loadMorePlaces, so the unfiltered places load anyway. I'll stop setting waitingNotification unconditionally at the top. The pending params should be held only on the path where favourites isn't available yet, and I need to check that this path still records them. When it is set, loadAll should skip loadMorePlaces. Then onLoadCategories clears waitingNotification and calls filterByCategory on the favourites category, which should start the favourites load, so places come in once and already filtered.

In onLoadCategories I'll use categoryList[0], which probably relies on favourites always being first and the list never being empty. That still needs a look. Tests should cover a deep link that arrives before categories: places must not load early, the favourites filter is applied on arrival, and the waiting state ends up null. A deep link that arrives after categories should filter right away.